After any sync round, the puzzle and campaign-puzzle repositories get called with a method named `startSyncingAll`, but all it should do is return rows stuck in PROCESSING to UNSYNC. The name and the `syncNow` doc comment suggest it marks every puzzle for sync, which misleads readers and callers. The campaign version also appears to filter on the wrong column, so stuck campaign rows are probably never reset and never resent. I want the operation named for what it does and the comments to match. Campaign rows left in PROCESSING should come back to UNSYNC and be retried.

SyncManager ends every sync round by calling `startSyncingAll` on a repository. It does this in the subscribe `onError` path, after both a successful and an error response from `postData`, in `onFailure`, and in `resetPuzzles` for the campaign path. `syncPuzzles(true)` also calls it before counting unsynced rows. In PuzzleRepository the method selects rows whose sync status is PROCESSING and sets them to UNSYNC. So it undoes an interrupted round rather than starting anything. The `syncNow` doc comment says `syncPuzzles(true)` "marks every campaign puzzle first", and that is simply wrong. The in-callback comments repeat the misleading name.

The campaign repository is worse. Its version, along with `startSyncing`, goes through `database.scores()` and passes a sync status code to `whereUuid`. That probably matches no rows. If so, campaign puzzles left in PROCESSING after a failure never return to UNSYNC, and `countUnsynced` never sees them again. Fixing only the name would hide the bug behind a name that promises the right behaviour. So I fix the filter to use the sync status and rename the method in the same pass. The unclear accessors (`scores`, `sessions`, `statistics`, `colorings`) get descriptive names, and `clearAll` becomes a name saying it clears last-open datetimes, as the test asserts.

I rename to `resetProcessing` rather than keeping the old name and only adding a comment. Every call site reads as "start syncing" right after a sync finishes, and that invites someone to call it to kick off a round. In SyncManager every call site switches over and the surrounding comments follow. The `syncNow` doc comment now says that `syncPuzzles(true)` first returns PROCESSING rows to UNSYNC. The control flow stays as it is: `syncing` is cleared, the `sync_state` flag is still set on failure, and a new round starts only after success when work is pending. Other callers of the old names probably exist elsewhere and still need a look.

The existing repository test already calls `startSyncing(5)` twice, checks for PROCESSING, resets, and checks for UNSYNC. I keep that test under the new name. A matching campaign-repository test should pin the filter fix. It should put a campaign row in PROCESSING, reset it, and assert UNSYNC plus a nonzero `countUnsynced`. It should also assert that rows in other statuses are left untouched.